The trip card on the home screen mixes up task data. For DDU_SC trips, the "in progress" pickup text and the task counters for trips under way are worked out from every task on the trip, not just the deliveries. So the addresses and counts can be wrong when a trip also carries other kinds of tasks. The door row also shows only the door number, and when it appears depends on a broad "active" status check. The card should reflect delivery tasks only, show stop and door together, and appear only for trips that have actually started.

Today the item binds a BelnerelTrip in several passes. Each pass iterates belnerelTrip.getTasks(): the two searches that pick a task for DDU_SC trips, the search in the branch where the type ordinal is 3, and the counter loop that runs when AppUtilsKt.isTripInProgress is true. Whatever those loops match on, they see every task the trip holds. If the trip model also carries tasks that are not deliveries, a search that only makes sense among deliveries can hit the wrong one. Likewise, the i2/i3 counters can count things that are not drops at all. That would produce wrong short addresses and inflated counts on trip cards. Switching these four iterations to getDeliveryTasks() keeps the matching logic and the loop shapes as they are and only narrows their input. I prefer that to adding a type filter inside each loop, because a filter would be four copies of the same rule.

The door row is the second problem. Its visibility test is an inverted condition. The row is hidden unless the status is not ENROUTE_TO_PICKUP and passes the status predicate, and it is also hidden when DateUtils.isWithinMinutes(displayShiftStart, 120) is true. Otherwise it shows formatDoorNumberInfo. TripStatus.isActive is wider than I want here. A trip can count as active before the driver has really started it. I am replacing it with TripStatus.isStartedTrip so the row only appears once the trip is under way. I am keeping the ENROUTE_TO_PICKUP exclusion and the 120-minute window exactly as they are, so the only change to visibility comes from the status predicate. The text itself becomes formatStopAndDoorInfo(context2), so the driver sees the stop along with the door. I still need to confirm that isStartedTrip excludes the statuses isActive let through before the start, and that formatStopAndDoorInfo copes with a missing stop or door the same way the old formatter did.

The date helpers move from app.delivery.driver.util.DateUtils to app.support.DateUtils2. formatDateWithSuffix, formatShortTime and isWithinMinutes are called with the same arguments. I only want the import to change, not the output format. The checkNotNullExpressionValue guard on the suffix date stays, so DateUtils2.formatDateWithSuffix must still return non-null. That needs a look.

There are edge cases. A DDU_SC or ordinal-3 trip may have no delivery tasks yet. The searches then end with obj, obj2 or obj3 as null, the same as an empty task list does now. The code after them already copes with a null match, so it should still fall back to the "pickup at" text with the shift start time. A started trip with only non-delivery tasks will now show zero counters rather than counting those tasks, which I think is correct. The ordinal check against 3 is fragile, as the comment says, but I am leaving it alone in this pass.

Beyond this item, anything else that derives counts or addresses from getTasks() for display should probably be checked for the same mistake. The home presenter and its view wiring are changing alongside this. The new help screen reads a stored dispatcher phone number, but that does not touch this binding.

A test should pin down a few things. A DDU_SC trip with mixed task kinds should pick its short addresses from delivery tasks only, and the counters for a trip in progress should count only deliveries. The door row should stay hidden for a trip that is active but not started, stay hidden while en route to pickup or within the 120-minute window, and otherwise show the combined stop and door text. The date strings should also match what the old helper produced for the same shift start.